Several helpers in DecryptUtil, including encrypt, decrypt and the signature method, store a result in a local variable only to return it on the next line. This clutters the code and trips lint warnings. The code should be tidied with no change in behaviour.

Right now encrypt puts compress(str) into temp, passes it to ByteUtil.ByteToString, stores that in result and returns result. decrypt does the same in reverse with StringToByte and decompress. The signature method builds its string, takes the MD5 digest with MessageDigest, runs it through byte2hex into signature, and then returns it. None of these locals is used anywhere else, so each one can collapse into a direct return of the expression. Evaluation order and the calls made stay the same. Any exceptions from getInstance("MD5") or from compress/decompress still propagate as before.

This is part of a wider cleanup that takes out redundant temporaries in other classes too, so I'm keeping the edits purely mechanical. I'm not touching compress, decompress or byte2hex themselves. A test should check that encrypt and then decrypt round-trips a string unchanged, and that the signature for a fixed JSON object and appkey matches the value produced before the edit.